The delivery-method dialog no longer builds against the rest of the app. Its click helpers are imported from a package that other screens have stopped using. Its three result streams use a subject type and factory whose names are unclear. It makes the dialog non-cancellable through an unclear call. It also refers to binding views that do not match the header layout. The dialog should compile again and behave as before: it cannot be dismissed by the user, delivery and carry-out react once per tap, and cancel reports its outcome.

Today the dialog keeps three subjects of an unclear type `io.reactivex.subjects.a`, created through `.h()`. The doc comment says each subject only ever receives true and that subscribers react to the emission, not the value. In `onCreateView` it calls `P1(false)`, which is clearly meant to make the dialog non-cancellable. It then wires `binding.delivery`, `binding.carryOut` and `binding.headerCancelButton` using `setThrottledClick` and `setOnClick` imported from `utils`. The time-picker sheets now take those helpers from `app.utils`, and the old `throttledClick` is now called `setThrottledClick`. This dialog has to follow the same move.

For the subjects I am using `PublishSubject.create()`. It matches the comment: an outcome is an event, and nothing should be replayed. A `BehaviorSubject` would hand a late subscriber a stale choice. The catch is that anyone subscribing after a tap misses it, so callers have to subscribe before the dialog is shown. That is probably how they already use it, but it needs a look. `P1(false)` becomes `isCancelable = false`, which states the intent directly. The views become `primaryButton`, `secondaryButton` and `closeButton`, which are probably the ids `DialogHeaderBinding` generates now. I still need to check the layout so that delivery maps to primary and carry-out to secondary.

Tests should check three things. A tap on the primary button emits exactly once on the delivery subject, even with a quick double tap. The secondary button does the same for carry-out. The close button emits on the cancel subject. Back presses and outside touches must not dismiss the dialog.